The teacher contract names its fetch parameters subjectId and typeId, but the presenter that implements it actually passes a paging position and size. The misleading names confuse anyone using the API. The contract should describe paging, an offset and a page size, so callers pass the right values.

Today TeacherContract declares loadTeachers(subjectId, typeId, listener) on the model and fetchTeachers(int subjectId, int typeId) on the presenter. Its doc comment says the presenter takes int ids. MyFocusPresenter, however, implements fetchTeachers with position and size and forwards them as strings to FollowingLoader.loadTeachers. So the interface describes filtering by subject and type while the real use is paging. I want the names to say what the values are: start and limit on the model, offset and pageSize on the presenter. I also want the comment to mention offset and pageSize instead of ids.

Parameter names have no effect on the method signatures, so implementations still compile. This is purely a clarity fix, and I keep the int-to-String split because the presenter already converts by concatenation. I rename MyFocusPresenter's parameters and its comment to match. Other implementers of TeacherModel or TeacherPresenter probably need a look, to check whether any of them really treat these values as ids. No behaviour changes, so a test only needs to confirm that offset and pageSize reach the model unchanged as strings.